When I start a new order after a previous one, the travellers I picked for the earlier order are still preselected. Each new order should begin with no travellers chosen, so details from one booking do not carry into the next.

In OrderInfoActivity, travelersList and travelersListAdd are static fields, so they live as long as the process and are shared across every instance of the activity. initData reads dealId from the intent and gives travelersListAdd a fresh TravelersList, but it leaves travelersList alone. travelersList is created only once, when the class first loads. So when the activity opens again for another deal, it sees whatever travellers the last order left there. The doc comment on these fields already says this.

The smallest fix is to also give travelersList a new TravelersList in initData, matching what is done for travelersListAdd, and to update the comment to say both are renewed. Turning the fields into instance fields would be cleaner. But other classes probably reach them through the static names, for example a traveller picker that returns through REQ_TRAVEL_DATA, and those callers would need checking first. Resetting per order keeps them working. If the picker relies on travelersList staying the same object between returns, that needs a look. A test should open the activity twice and check that travelersList is empty on the second open.